The static provide method on SubscriberFactory is named provideSubscriber, but it actually wraps AppModule.provideSettingsPresenter and returns a SettingsPresenterContract. The name misleads anyone reading or calling it. It should be named after the module method it delegates to, matching the other factories.

Today SubscriberFactory exposes a static provideSubscriber(AppModule, SettingsPresenter<?>). It calls module.provideSettingsPresenter and passes the result through Preconditions.checkNotNull. get() calls it with provider.get() and caches nothing. "Subscriber" has no link to the returned type, and the same mismatch shows up in ServiceFactory, TypeTokenFactory, ErasedTypeFactory and ModelFactory. I am renaming all of them together so each static method mirrors its AppModule @Provides method. Here that means provideSettingsPresenter.

I am keeping the class name, parameter and return types, null-check message and non-caching behaviour exactly as they are. Only the method name changes, and get() now calls the new name. A static method can be called from outside the class, so other callers of provideSubscriber, probably generated components, still need a look and must move to the new name in the same change, or compilation breaks. A test should call SubscriberFactory.provideSettingsPresenter with a stub module. It should check that the module's result is returned and that a null result throws with the unchanged message.